The race information modal no longer builds. Its calls to the shared app bar, venue banner, race time chip, gear changes row and track info row use parameter names and argument shapes those components no longer accept. The file also uses `stringResource` for the track info labels without importing it. The modal should compile again against the components' current signatures. It should keep its behaviour: a fixed title bar whose back and close actions both dismiss it, the venue banner, the race start time with resulted and abandoned status, gear changes, and track info.

Right now `RaceInfoMoreModal` calls `BratalioAppBarWithTitleRes` with `title`, `windowInsets`, `onBackPressed`, `hasCloseButton` and `isModal`. It calls `RowInfoBannerAndText` with `imageContentDescription` and `venueDataString`, and `RaceTime` with a `LocalTime` plus `isResulted`, `abandoned` and `isSelected`. `RowGearChangesInfo` gets `gearChanges` and `RowTrackInfo` gets `info`. The shared composables have moved on, so every one of these calls is out of date, and the missing `stringResource` import is one more compile error on its own. The fix belongs at the call sites: rename the arguments to what the components accept now and keep the values the same.

For the app bar, the arguments become `titleRes`, `onBackClick` routed to `onCloseClicked()`, and `enableCloseButton = true`. The current signature has no zero-insets or modal flag, so I drop them. I can't add those options back without changing the shared component, and that is outside this fix. I still need to check how the app bar applies insets by default. If it now pads for system bars inside the modal, the header may shift. The comment that explains the zero insets goes away, but the back/close note stays. The banner, gear changes and track info calls are plain renames, and the filtering of selections with a non-empty `gearChangeString` stays as it is.

`RaceTime` is the only call whose passed value changes. It now takes `startTime` as epoch milliseconds, so I pass `event.startTime.millis` and no longer convert to a local time here. Formatting, including the time zone, probably happens inside `RaceTime`, which is worth checking. The flags become `isEventResulted` and `isRaceAbandonded`. The component spells it that way, so I match it rather than fix it. It no longer has an `isSelected` parameter, so the forced selected state is gone. I should check how the chip now looks in this modal.

A test should cover the following: the modal renders with the race information title, and both back and close call `onCloseClicked`. The banner appears only when there is a track map URL and venue text. The start time shows correctly for an ordinary race, a resulted race and an abandoned race. A missing distance shows "-".